The first-open template's splash activity no longer builds against the current core splash base class and ad/prefs helpers. The base now expects the banner view, banner type, full-screen type, load mode and prefs manager through accessor methods rather than overridable properties. The ad-unit IDs and the prefs singleton are also reached through getter calls. The template splash needs to compile against this API again. Its behaviour must stay exactly as it is today: the same ads per remote config, the same language default, and the same routing to the language or onboarding screen.

Today `VslFOSplashActivity` extends `FOCoreSplashActivity` and supplies its configuration as Kotlin property overrides. `bannerAdView` finds `R.id.bannerAdView`, and `splashBannerType` and `splashFullScreenType` choose between a real ad and the no-ad path based on `vslRemoteFirstOpen.splashBanner` and `splashInter`. `splashLoadAdWithRemoteConfig` is a final `ALTERNATE`, and `vslPrefsManager` returns `VslFOPrefsManager.instance`. The rest of the class reads `vslPrefsManager` for `canShowLFO()`, `canShowOnboarding` and `selectedLanguageCode`. It also reads `BannerUtils.bannerSplashAdUnitId` and `InterstitialUtils.interSplashAdUnitId` in property style.

The base class and these helpers now declare these members as plain methods, probably in a form Kotlin cannot override as properties. A property override then has nothing to match, and the property-style reads no longer resolve. The fix has to follow that surface: each property override becomes an override of the matching method, `getBannerAdView()`, `getSplashBannerType()`, `getSplashFullScreenType()`, `getSplashLoadAdWithRemoteConfig()` and `getVslPrefsManager()`. Each helper read becomes an explicit call, `getBannerSplashAdUnitId()`, `getInterSplashAdUnitId()` and `VslFOPrefsManager.getInstance()`. I could add private Kotlin properties that wrap these methods and keep the call sites unchanged. I won't, because two names for the same thing would hide which one the base class actually calls. Calling `getVslPrefsManager()` directly keeps every use pointing at the overridden method.

Some behaviour rides on these accessors and must survive the move. The comments say that reading the banner type with banners off marks the banner as finished, so the full-screen wait does not block on it. The full-screen type with no ad plays the matching role for `scheduleFullScreenAd`. Those side effects live in the bodies of the branches and must be kept as they are. Only the declaration changes. They still run on every call, exactly as each property read did before. `getSplashLoadAdWithRemoteConfig()` stays `final` and keeps returning `ALTERNATE`. Subclasses must still not change the load mode.

The language default in the attach-time code keeps its order. A subclass default from `initDefaultLanguage()` wins. Otherwise "en" is written only when `passLFOCriteria` is false and onboarding can show. The write must happen before the base context is attached. `getVslPrefsManager()` returns the same singleton each time, so calling it repeatedly rather than holding a property changes nothing. The routing in `onAdFullScreenNextAction` and the preloads in `onAdFullScreenImpression` and `preloadNativeAds` keep the same conditions and only change how they reach the prefs manager.

The other template splash activities need the same treatment. Template 2 and Template 3 read `InterstitialUtils.interSplashAdUnitId`, and Template 3 also overrides `vslPrefsManager`, `splashLoadAdWithRemoteConfig` and `splashBannerType` as properties. Template 2's SDK next-action registration is also moving, from a setter call to assigning `nextAction`. The onboarding activity must override `getVslPrefsManager()` against its new core base. Any other subclass of `FOCoreSplashActivity`, or any other caller of these helpers, still needs a look so that nothing keeps using the old property form.

Tests should pin down that the behaviour is unchanged. With `splashBanner` off, the banner type is `NoAd` and the banner counts as done. With `splashInter` on, the full-screen type is an interstitial carrying the interstitial splash ad-unit ID. The load type is `ALTERNATE`. After the full-screen ad, the language screen opens when `canShowLFO()` is true, and otherwise onboarding opens when `canShowOnboarding` is true. The default-language rule writes "en" only under the stated condition. A build of every template module is the first check, since a missed override shows up as a compile error.